The ready happy-hour test stops once the cash happy hour is active. It never checks what happens when the player presses the popup's button on a happy hour that is already running. That tap should just show the popup again. It must not grant or use up another happy-hour item, and no test guards this today.

The test currently ends after checking that `inventory.itemExpirations` is empty and that `activeItems` contains the chapter found for "item.happyhour.cash". Nothing covers a second press on the popup's "button" once the happy hour is live. A regression there could quietly change the item count, or break the popup, without any test failing. I'm only extending the test, not changing game code, so I still need to look at how the button handler treats a running happy hour before I can trust what I assert.

I'll record `inventory.getItemCount("item.happyhour.cash")` first, then tap `popup.content.findActor("button")` and let two frames run. After that I check two things. The "title" actor, read through its unclearly named `j` type and `b_` field as the earlier part of the test probably does, should still read "Double cash". The item count should equal what I recorded. Comparing against the recorded count rather than a fixed number keeps the test independent of how many items the setup grants.